A match reporter can already fix mistakes in a match's event list: edit a goal, or delete a yellow card while the red card for the same player stays. Penalty goals are not yet checked the same way. A reporter who logs a penalty by mistake must be able to delete it from the list. That delete must take out only the penalty and leave the player's other events, such as a red card, in place.

The existing events test sets up match 48 through the API. It adds a goal at 10', a yellow card at 20' and a red card at 30', all for the same team, with the two cards for player 1502. It then logs in as the reporter, edits the goal, and deletes the yellow card, asserting that "30' R.Card Nassor Mollel" survives. Nothing sets up or deletes a penalty. A penalty is posted to the same livescore endpoint as a goal, with goal_type=PN. It probably goes through a different delete path than cards, so a wrong match on type or player could delete nothing, or delete the wrong row. That path still needs a look in the fragment and its delete request.

I am extending the scenario, not writing a new test, because the interesting case is a penalty for the player who already has cards. I add a penalty for 1502 at 40', seeded like the other events. After the yellow card delete, I keep the red card check. Then I tap "40' P.Goal Nassor Mollel" and press btnDelete in the latest dialog. I wait up to the same 10000 ms for that row to vanish, then assert the red card is still listed. The item click uses indexOf plus one, as the existing clicks do, which probably accounts for a header row. I rename the test to say a penalty is deleted too.